In the freeze flow, the order view decides whether to save an InstallApplyDialog's edits by comparing the dialog result to a bare 0. A reader has to know that 0 means OK. The check should say what it means, so the save-on-confirm rule is clear and matches JFace convention.

In JbdwOrderView, the freeze handler builds an InstallApplyDialog with the branch list and UnitState.FREEZE. It calls saveSnapInsInfo only when dialog.open() returns 0, and the comment above that check says any other code discards the edits. The behaviour is right, because JFace's Window.OK is 0. The trouble is the magic number: nothing ties it to the dialog API. The same bare 0 appears in the freeze path of JbdwOrderPagesView, so I'll fix both views together to keep them consistent.

I'll compare against Window.OK, add the org.eclipse.jface.window.Window import, and reword the comment to name the constant. Runtime behaviour doesn't change. OK still saves, and cancel or closing the window still discards. This assumes InstallApplyDialog doesn't return its own codes from open(), which still needs a look. A test should confirm that confirming the dialog calls saveSnapInsInfo and cancelling does not.